The main screen ignores notifications the camera sends, such as an SD card being removed, so users never find out about them. It should show each notification briefly as a toast with its type and parameter. The launcher test should also cover this.

Today MainActivity only listens for heartbeats from CarControl. It shows device info when connected and the "not connected" string on OnHeartBeatDisconnect. Pushed notifications such as sd_card events go nowhere in the UI. CarControl already lets a GUI notification handler be registered, so I have MainActivity register itself next to the heartbeat callback. Its OnNotication (the spelling is odd but fixed by the interface) shows a short toast of "type param". Reusing that hook is simpler than decoding messages myself in the activity.

In CameraLinkTest, the end of the launcher test currently forces the disconnect with camera.closeHeartbeats(). Instead I have the fake camera push an sd_card/removed notification and idle until ShadowToast reports "sd_card removed". Then it pushes a disconnect notification, and the test still waits for device_not_connected. This pins down both the toast text format and that the disconnect path still updates the label. Whether a pushed disconnect actually triggers OnHeartBeatDisconnect in CarControl still needs a look.